The scene classes behind our voice-business requests carry opaque numeric names such as VoiceOp5713Scene. Nobody can tell from reading SaveHomeTagsManualSequenceRequest which operation it sends. Each scene should have a name that says what it requests, so the request code is readable and easier to review.

Today SaveHomeTagsManualSequenceRequest stores the caller's tagIds list and builds its ReqResp from VoiceOp5713Scene. The number in that name probably matches the wire operation, but it says nothing about purpose. The same pattern runs through StarListRequest, JockeyInfoScene, PlaylistCollectionScene and the other requests. I am renaming the scene classes to match the request they serve, here RequestSaveHomeTagsManualSequenceScene. I chose that over leaving the names and adding comments beside each setReqResp call, because comments drift and the class name is what appears at every use site.

This is purely a rename. The scene's body and its operation code should stay exactly as they are, and the request keeps its existing handling of tagIds. Every import and constructor call across the request classes has to move in the same pass, or the build breaks. Renaming also makes odd pairings easier to spot, such as UserIdRequest sending a default-children-tag scene, which still needs a separate look. A test should pin down that each request still builds a ReqResp carrying the same operation code as before.